SignalRegistry's constructors still take a LogConfig, but the logger type that ServiceHub.createSimpleLogger produces is now ClientConfig. Callers cannot pass that object into SignalRegistry without a type mismatch. Both constructors need to accept ClientConfig so the pieces fit together again.

SignalRegistry has two secondary constructors. One takes a service, config, application and marker, and the other takes a service, config and application. Both declare config as LogConfig?. In ServiceHub, createSimpleLogger now builds and returns a ClientConfig wrapping the clearcut logger and log source, in place of a StreamzLogger. So the object callers get from ServiceHub no longer matches SignalRegistry's declared parameter type. I could keep LogConfig and convert at each call site, or overload the constructors. Changing the parameter type in both constructors is simpler and keeps one signature per arity. Only the declared type changes; the constructor bodies stay as they are.

I still need to check how config is used inside the bodies, which probably assign it to a field. Any field or member typed as LogConfig probably has to change too. Every call site that passes a LogConfig also needs a look. A test should construct SignalRegistry through both constructors with a ClientConfig from createSimpleLogger and confirm the object initializes.